In the city/country search screen, the recent-search history skips the newest entry once there are more than six entries: it shows the second through seventh. Also, an empty flight search result leaves the old list on screen instead of clearing it. Both should reflect the actual state.

The searchHistory observer trims long histories with it.subList(1, 7) when the size exceeds 6. That drops index 0, probably the most recent search, and shows indices 1 to 6. The intent is the first six, so it should be subList(0, 6). A list of six or fewer is still passed through whole. No bounds problem arises, because the branch only runs for sizes above 6. The comment above the trim describes the old offset and needs rewriting to match.

The airTicketSearch observer guards with !it.isNullOrEmpty(). An empty result therefore never reaches the mapping and submit path, and stale results stay visible. I'm relaxing the guard to it != null, so an empty list maps to an empty list and the adapter is cleared. Null still leaves the screen untouched, and I'll update that comment too. Tests should check that ten history entries show indices 0–5, that six or fewer show all of them, and that an empty search result clears the list while null does not.